In the slot-coin GUI procedure, the helper that reads the item amount in a given menu slot casts the entity to ServerPlayer on a separate line after checking its type. This is redundant boilerplate. Tidy it into a single combined check without changing behaviour.

Right now getAmount tests whether entity is a ServerPlayer with instanceof, then declares _plr and casts entity into it on the next line. After that it looks at _plr.f_36096_ with pattern-matching instanceof checks for Supplier and Map, and reads the stack from the requested slot. The code already uses pattern variables for _current and _slots, so the outer check with its separate cast is out of step with the lines right after it.

I'll fold the cast into the condition as a pattern variable, keeping the name _plr, so the body stays as it is. The meaning is the same: when entity is not a ServerPlayer the branch is skipped and the method falls through to whatever it returns in that case. The only thing to confirm is that the project compiles at a Java level that has pattern matching for instanceof, and it probably does, because the nested checks already use it. No other code needs to change. A quick check that a coin in the slot still adds the same credit amount is enough.